In the proportion calculator fragment, the sidebar link helper stores its two buttons in variables called textview1 and textview2. These names describe the wrong widget type and hide what the buttons are for. The code should carry names that match the buttons, so it reads clearly and behaves exactly as it does now.

SidebarLink looks up btn_sidebar_link_1 and btn_sidebar_link_2 as Button, checks each for null, and sets LinkMovementMethod on each so the links in their text respond to taps. The locals are named textview1 and textview2. Button does extend TextView, so the names are not wrong as such, but they point to the type and not to the role. That is confusing next to the ids. I rename them btnSidebarLink1 and btnSidebarLink2 so they mirror the resource ids. The null checks stay as they are, because either button may be missing from a layout. No behaviour changes.

The same helper exists in the withholding-tax calculator fragment with the same textview1/textview2 names, and I rename it the same way so the two stay in step. Other fragments probably have similar copies, and those still need a look. There is nothing new for a test to pin down. The only check is that both buttons still get the link movement method and a missing button is still skipped.